When loaded results arrive just as the loading screen closes, LoadingTimerFragment can crash with a NullPointerException while posting them to the UI thread. The fragment should drop such late results quietly rather than crash, as its comment already promises.

Right now the delivery path stores the loaded results in `results` and then calls `getActivity()` three separate times. It checks for null, then checks `isFinishing()`, and then calls `runOnUiThread` on a fresh `getActivity()` result. This code probably runs on a background loader thread. If that is so, the fragment can detach between the check and the final call, and that last `getActivity()` comes back null. That causes the crash. The guard is correct in intent, but each call can see a different answer.

My fix is to read `getActivity()` once into a local `Activity` and use that single reference for the null check, the `isFinishing()` check and the `runOnUiThread` post. That needs an `android.app.Activity` import. I'm not switching to `requireActivity()`, because it throws when there is no activity, and here a missing activity is a normal case that should just be skipped. The `androidx.activity.b_2(this, 6)` runnable is unclear to me, but it stays as it is. A test should detach the fragment after loading starts and check that delivery neither throws nor posts anything.